The abstract waterfall base class no longer lines up with the loader subclasses and helper classes it depends on. Those have moved to a new vocabulary: availability checks, explicit load and request entry points, state resets, a pool manager for position policy, and a best-loader selector. The base class still declares and calls the old abstract hooks and helpers, so subclasses and callers do not fit together. The base should speak the same contract. Callers also need a simple way to get the current ad's info from a waterfall.

Right now AdWaterfall declares isReady, onChainReady, startLoad and release as its abstract hooks. When a waterfall finds no next element and detectCycle holds, it calls onChainReady. It gets the position-allowed decision from PositionPolicy, and dispatchLoadAll goes through AdLoaderSelector.collectLoaderItems. The concrete loaders (PositionAd, InterstitialAd via AbstractAdLoader) now override methods like isAvailable and loadOne. AdSlotManager calls requestAd on its displayer and showAd on its listener. So the base's abstract names are the odd ones out. I rename them to isAvailable, doLoad, requestAd and resetState. The cycle-detected branch then calls doLoad, keeping the same behaviour under the new name.

For the collaborators, I route the allowed check through BottomAdPoolManager.getInstance().isAllowedForPosition with the same two arguments. I point dispatchLoadAll at AdLoaderSelector.selectBestLoaders, passing the same adUnitKey, host, before, include and false. I assume these are drop-in equivalents, but I still need to confirm that selectBestLoaders returns the same shape and ordering, and that the pool manager's policy matches the old one. The alternative would be to keep the old names as thin shims. That would leave two vocabularies in play, so I rename outright and update every subclass and caller.

I also add getAdInfo, which asks getCurrentLoader for its AdPosition and returns null when there is no current loader. That null case is the edge to test. Tests should also confirm that the cycle branch triggers doLoad exactly once, and that a disallowed position still takes the blocked path.